The order screen keeps its AppComponent in a public field named `provider`, which hides what the field holds. A separate `FontProvider` instance sits next to it, so "provider" is ambiguous. The field should carry a name that matches its type, and every other class that reads it should use the new name, with no change in behaviour.

OrderActivity gets an AppComponent from `session.getAppComponent()` in onCreate and stores it in the public field `provider`. It then reads settings and texts through it, passes it to PurchaseFlow when the user is not logged in, and PurchaseResultListener and OrderItemClickListener reach into `activity.provider` to build a ContentLauncher. Since `fonts` is a FontProvider, a reader can easily take `provider` for something font-related or for a generic factory. I'm renaming the field to `appComponent`, after its type and the getter it comes from. This is a pure rename. The field stays public, and its assignment point and every use stay where they are.

Because the field is public and read from other classes, the two listeners have to switch to `activity.appComponent` in the same change, or the build breaks. Other classes that read `activity.provider` on this activity probably exist, and the compiler will flag each one. Any reflective or string-based access would not be flagged, so that still needs a look. Nothing new needs testing beyond the project compiling and the purchase-cancel and item-click paths launching content as before.